The launcher activity ignores the dark-theme setting the user has stored. The theme should come from user data, with the splash kept up until that data is read. A stored dark theme should apply on the next launch and to a running activity. Today the coroutine that pushes each UI state into Compose state does not line up with the real Kotlin coroutine and function types.

UiStateUpdater is the coroutine body that writes each collected ActivityUiState into a MutableState. Right now it extends a SuspendLambda imported from a bare `continuation` package and implements a raw Function2 from `functions`, and it uses Continuation and Unit from similarly bare packages. The activity is about to hand it to FlowKt.onEach, and that call expects kotlin.jvm.functions.Function2 and a body driven by kotlin.coroutines machinery. So the class has to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with Continuation and Unit taken from kotlin. I am keeping the type parameters as Object because a suspend lambda's invoke takes the value and the continuation and returns Unit or the suspended marker.

runtime.MutableState and the rest of the body stay the same. I still need to check that the constructor and invoke signatures match what the activity passes, which is `new UiStateUpdater(uiState, null)` with a SnapshotState. For tests, a stored DARK setting should produce the dark root surface both after a restart and in a running activity, and the first run should show the light surface.